The game's sound fields carry cryptic names such as mpSound, mp2Sound, pSound and sSound. A reader cannot tell which tone plays when the hero is hit, when a level is finished, when the final level is won or when a shot is fired. Give these sounds names that say what event they belong to, so the playback code reads clearly and is easier to maintain. Audible behaviour must not change.

Today the static Sound fields in GameEngine are named after their tone files. The MIDlet loads mp.ott into mpSound, mp2.ott into mp2Sound, p.ott into pSound and s.ott into sSound. Their meaning only shows at the call sites. pSound plays when an enemy overlaps the hero, next to the optional vibration. mpSound plays on level complete, mp2Sound goes to end() with the congratulations message on the last level, and sSound plays when a shot is launched. hitSound and powerUpSound already have clear names. I'll rename the four obscure ones to hurtSound, levelCompleteSound, victorySound and shotSound, taking each name from the event it serves.

Because these are public statics assigned from CysaVioMidlet, the loader there has to change in step. While I'm in it, I'll rename its local byte buffers to match, including puData to powerUpData. The resource paths and buffer sizes stay exactly as they are, so each field still gets the same tone. I'm not renaming the .ott files, because that would touch packaging for no real gain. This is a pure rename. A build catches any missed reference, and a quick play-through of a hit, a shot, a level clear and the final win should still produce the same tones.